The `AnyAction` fragment data types its achievements and app-store navigation fields with numbered variant classes. These do not match what the component adapter builds and writes for those fragments. The fields should use the same types the adapter produces, so `AnyAction` can be parsed and serialized consistently.

Right now `AnyAction` declares `onPinotNavigateToAchievementsAction` as `OnPinotNavigateToAchievementsAction1?` and `onPinotNavigateToAppStoreAction` as `OnPinotNavigateToAppStoreAction2?`. In `ComponentAdapter`, the local for the achievements fragment is already typed `OnPinotNavigateToAchievementsAction?`, so the value read from JSON and the constructor parameter disagree. The numbered classes look like near-duplicates of the plain ones. I'd rather type both fields with the plain `OnPinotNavigateToAchievementsAction` and `OnPinotNavigateToAppStoreAction` than add conversions between parallel classes. For the app-store side I still need to confirm the adapter yields the plain type too.

This ripples into `ComponentAdapter`. I'll point the achievements read and write at an adapter that handles the plain action type, and I'll make the display-page local's declared type match the `NavigateToDisplayPageAction?` field. That local is still filled by `StringValueAdapter`, so that pairing needs a look. Any other users of the numbered classes probably need checking too. A test should round-trip an `AnyAction` for each navigate typename through `fromJson`/`toJson` and check that the non-matching fields stay null.